Serializing a TaskQuestionDesc_WORD_CHOICE object fails as soon as its word sub-questions are populated. The outer class is declared Serializable, but the nested question, data, description, option, meaning and instance objects are not. The whole word-choice question set should serialize, so it can be passed around or saved like the other question descriptions.

TaskQuestionDesc_WORD_CHOICE implements Serializable, but its inner classes QuestionWords, QuestionData, QuestionDesc, QuestionChoiceWordOption, QuestionWordMeaning and QuestionWordInstance do not. Java serialization walks the whole object graph, so any non-empty instance of one of these throws NotSerializableException. The class comment notes they are non-static and nested up to three levels deep. That means each instance also holds a hidden reference to its enclosing instance, and every class on that chain must be serializable too.

The fix that keeps the current structure is to mark each of the six inner classes Serializable. Making them static nested classes would drop the outer references and is arguably cleaner. But it changes how they are constructed, and the JSON mapping that fills these fields probably depends on that, so I'm leaving the nesting alone. The fields are Strings, ints, and these types or Lists of them, so nothing else should block serialization, though the concrete List implementation the parser produces is worth checking. A test should round-trip a fully populated object through ObjectOutputStream and ObjectInputStream and check that the nested options, meanings and instances survive.